The composable functions in this widgets class still call the composer through opaque members. One is a method named X that decides whether a function body runs or is skipped. The other is a field named U that supplies the key hash for layout nodes. Nobody reading these functions can tell what either one does without chasing the composer internals. I want these call sites to use descriptive names that match the rest of the codebase, so the skip logic and node setup read clearly. Behaviour must stay exactly the same, including recomposition and skipping.

Each composable here opens a restart group and then builds a dirty mask from `changed` and the composer's `changed(...)` results. The two-parameter functions apply mask 19, and the single-parameter one does the same. Each then calls `composerImpl.X(dirty & 1, (dirty & 19) != 18)`. The comment above the first one explains the rule: the second argument is false only when both parameters reported "same" and bit 0 is clear. So X is the gate between running the body and skipping it. Inside the column-building functions, `Long.hashCode(composerImpl.U)` supplies the compound key hash used when the node is set up. The very next line already uses the readable `getCurrentCompositionLocalMap()`, so the file mixes clear names with unclear ones.

The problem is only readability, but in this kind of code it matters. Positional matching is what keeps recomposition in step, and a reader has to see which call is the skip gate. With X, that is guesswork. The other files being changed alongside this one are moving to the same vocabulary. They use `ComposerNames.shouldExecute(composer, flag, changed)` for the gate and `getCompoundKeyHash()` for the key hash, and some also use `startReplaceGroup`, `consume`, `rememberedValue` and `ComposerNames.end`. This file should read the same way, so that one pattern holds everywhere.

For the gate I'll call the static helper `ComposerNames.shouldExecute(composerImpl, …)` rather than calling a renamed method on the composer. The static form is the one already used at the matching call sites in the sibling files. It also names the decision without changing the composer type itself. For the key hash I'll call `getCompoundKeyHash()` on the composer, as the other files do. I'll keep the `Long.hashCode(...)` wrapper so the resulting int is computed the same way as before.

The arguments have to stay exactly as they are. The first is `dirty & 1` and the second is the comparison `(dirty & 19) != 18`, in that order. The masks themselves must not be touched. Swapping the arguments, or folding the comparison into the helper, would quietly change when bodies are skipped. When the gate returns false, the existing else-path (presumably `skipToGroupEnd`) must still run, so only the condition expression changes. The same care applies to the key hash. It must be read at the same point in the node setup, after the measure policy is remembered and before the modifier is materialized, so the node receives the same value.

I also need to scan the rest of this class for other uses of X, U or similar short members, beyond the four gates and two key-hash reads I plan to change. A half-converted file would defeat the purpose. `ComposerNames` needs to be resolvable from this file. If it lives in another package, an import is needed. The elided parts of each function probably contain more composer calls, and those should be checked for consistency, but I won't rename anything whose meaning I can't confirm.

A test should pin down that the behaviour is unchanged. For each composable, recompose with the same parameter values and bit 0 clear, and assert that the body is skipped. Then change one parameter, or set the force bit, and assert that the body runs. For the column-based widgets, check that the key hash reaching the node setter matches what the composer reports, so that node reuse across recompositions still works.